The no-argument callbacks in the fast-track screen (FastTrackScreen and FastTrackBody, plus the icon and button actions they build) are typed with the project's own NoArgFunction. Neighbouring UI code such as the icon button, auth button, favorite-screen effect and layout helpers is moving to Kotlin's standard Function0. This screen should match. While it keeps the old type, its callbacks don't line up with the widgets they are handed to, and the codebase ends up with two ways to say "a callback with no arguments". The screen should behave exactly as it does today.

Right now FastTrackScreen takes two NoArgFunction<VoidResult> callbacks and passes them to FastTrackBody, which has the same parameter types. In FastTrackBody, noArgFunction2 is wrapped in an IconClickAction and remembered. The remembered object is then cast to NoArgFunction and handed to OverlayKt.TintedSurface. In the same way, noArgFunction is wrapped in a ButtonAction, remembered, and cast to NoArgFunction for ButtonSectionKt.button. The shared widgets are being moved to kotlin.jvm.functions.Function0; IconButtonKt, for example, is to cast to Function0 before calling TintedSurface. So the NoArgFunction casts here would no longer match the parameter types those calls expect. That mismatch is the real reason this file has to change, not just tidiness.

The fix is to import kotlin.jvm.functions.Function0 and use it everywhere the callback type appears. That means both parameters of FastTrackScreen, both parameters of FastTrackBody, and the two casts on the remembered values. I'm keeping VoidResult as the type argument, because that's what this file already uses and the favorite-screen effect keeps it too. I'm also keeping the parameter names noArgFunction and noArgFunction2 so nothing else in the body has to move. Adding an adapter between the two callback types would keep both in use, which is the opposite of the goal. The group keys, dirty-mask handling and endNode calls stay as they are.

IconClickAction and ButtonAction are what actually get cast to Function0. They probably need to implement Function0 now, otherwise the cast fails at runtime rather than at compile time. I still need to check both classes, along with anything else that calls FastTrackScreen. A test should compose the screen and confirm two things: the info icon click reaches the second callback, and the button click reaches the first. Pinning that ordering guards against the two callbacks getting swapped while the types change.